On the map plot, the tick labels in the Z legend are spaced correctly only at density 1. On higher-density screens the labels under the top one spread past the bottom of the legend, so the scale no longer lines up with the colour ramp. The labels should share the legend's height in pixels at any screen density. The plot tests should catch a regression on a high-density configuration, not only at the default density.

In Plot_Activity, addToViewTicks takes the legend height as nbValues, but it multiplies by the display density twice. It first computes space as nbValues times scale, plus 0.5, divided by the tick count plus one. It then multiplies space by scale again to get valueToOffset. At density 1 both factors vanish, which is probably why the existing map test, run at the default density, never noticed. At density 2 a 600-pixel legend with 4 ticks gets a step of 480 instead of 120. The value is already in pixels, so I will drop both density factors and divide the pixel height by the tick count plus one. Converting nbValues to dp first would only reintroduce a unit mismatch. While I am here, Plot_Activity also needs to finish cleanly when getInformationDataPlot returns null, and to detach from datZ only when datZ is set.

For the test, I annotate the map test with an xhdpi qualifier so that the density is well above 1. After the existing check on the "0" label, I sum each label's top padding plus its text size, starting from the second child. I assert that this total does not exceed the legend's height, and the failure message prints both numbers. This sum is what would overflow with the double scaling, and it depends only on pixel sizes, so it holds whatever the density.